The report-issue screen test checks the photo controls after an issue row is tapped. It never checks the selection marks on the issue rows. A bug where no row shows a mark, or several rows do, would go unnoticed. The test should confirm that no mark is drawn before a pick, and that afterwards only the tapped row's mark is drawn.

Right now the test opens ReportIssueActivity and waits until issue_text_2 reads "Items are missing". It then clicks issue_row_2 and moves on to the upload button and the "Photo selected" text. Nothing checks the per-row selection marks, markIssueSelected_1 through markIssueSelected_7. I want to collect those seven views and count a mark as drawn only when it is shown and has nonzero width and height. isShown alone could pass for a view that is visible but collapsed to zero size, so I check the size too. Sizes are only right after a layout pass, so each check first runs Steps.layOut on the decor view.

The test pins down two states. Before any tap, the list of drawn marks is empty. After tapping row 2, the list holds only marks[1]. Comparing whole lists rather than testing one mark also catches stray marks on other rows. This is a test-only change.